Code that needs the signed-in user still asks UserManager through the older getCurrentUser() accessor, and the chat, answer and comment screens are spread across both styles. Every caller, including the VIP answer screen, should reach the signed-in user through the single accessor UserManager now offers, so ownership checks ("is this my chat or question?") stay consistent and the old accessor can go away.

In VIPAnswerActivity, three places use the signed-in user, and two of them compare its uId with something. The long-click handler compares it with the chat's user id to skip reporting your own message. The load callback compares it with question.uId to decide whether the input and evaluate button appear. onSend takes the User to build an outgoing Chat. All three go through UserManager.getInstance().getCurrentUser(). The same pattern runs through CommentChatActivity, AnswerActivity, ChatAdapter2, Answer.isMyAnswer, the support click listeners, DailyCommentAdapter, CommentChatPresenter and AnswerLongClickListener. So this is a call-site rename to getUser() across the project, not a fix local to this screen. I keep each expression the same otherwise instead of adding helpers like an "isMe(uId)" method. That keeps the change mechanical and easy to review.

These call sites dereference .uId directly with no null guard, just as before. So I still need to look at whether getUser() can return null when getCurrentUser() did not, for example before login. Some callers guard it: AnswerLongClickListener checks for null, and CommentChatPresenter and AnswerActivity check isLoggedIn. Some files I haven't touched may still call the old name, so I should search for it. A test should check three things: a logged-in user's own chats aren't reportable on long-click, the input shows only for the asker once the question is answered, and a sent chat carries the user's id.